The home tab tests need a way to tap list entries and check which screen a tap opens. Today a test can only tap the exact text view, but list items handle the click on a parent view. A test also has no way to read a started screen's intent without bringing that screen up.

The test host in AppHost already finds a view by its text with findText and waits on conditions with waitFor. It can also follow a started activity: it pulls the next started intent and then builds and sets up that screen. For the home tests this is not enough. In a RecyclerView row the text view usually has no click listener, because the row or one of its containers holds it. So a tapText helper walks up through getParent while the view has no click listener and the parent is a View, clicks the first one that listens, and then idles the main looper. If the text is missing, it fails with an AssertionError.

Some taps start screens such as H5Activity or LivePlayActivity2. Bringing these up in Robolectric is costly or may break. The tests only need the extras, so an opened helper drains nextStarted until an intent for the named class appears and returns that intent. Intents for other classes are skipped and consumed along the way. Tests should check the extras, such as H5Url, LiveId and classId.